The audio cache service is hard to follow because its names say the wrong thing. The status listener and the status broadcast call their argument a file name when they actually receive the source URI, while the cancel broadcast calls a file name a URI. One boolean named as if it meant "downloading" is reused to test every download action, and other names are vague or are bare numbers. I want names that match what each value really is, so the next person reading or changing the cache code is not misled, with no change in behaviour or broadcast contents.

The service keys everything by source URI. The cache map, the download receiver and setCompleted all pass the fromUri string around, yet the StatusListener callback in the AudioCacheStore interface declares its first parameter as fileName. Both places in the service that install a listener on cacheMap repeat that name and forward it to broadcastStatus, which also calls it fileName and puts it under the FILE extra. Going the other way, broadcastCancelled names its parameter fromUri but writes it under the FILENAME extra, so it is meant to hold a file name. Someone reading only the signatures would draw the wrong conclusion in both directions.

The receiver for FileDownloader broadcasts has the same kind of problem. It holds a single boolean, isDownloading, and assigns it in turn the result of comparing the action against DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. Only the first assignment fits the name. The comment already explains that a DOWNLOADING action falls through the later tests, and the name makes that harder to see. A neutral name such as actionMatches says what the flag holds at each step. I could give each test its own variable or compare the action inline, but keeping one variable keeps the control flow exactly as it is, and that matters more here than anything I might gain from restructuring.

In the method that queues a download, the flag named resume actually records whether a download still has to start. It becomes false only when the item is cached and the file exists on disk. needsDownload matches the comment above it. I also want to rename fs to cacheDir, rename str in the delete callback to message, and replace the literal 33 in registerAppReceiver with Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison does not change. In FileDownloader, the local canonicalPath holds getAbsolutePath, not a canonical path, so I will inline the call there.

The extras keys and values have to stay the same. FILE still carries the URI for STATUS_CHANGE, and FILENAME still carries what broadcastCancelled is given. setCompleted is an override, and renaming its parameter to fromUri is fine whatever name the AudioCacheStore declaration gives it, because Java does not match parameter names when overriding. Other StatusListener implementers probably use fileName only as a local name and compile either way.

The edge cases are the branches whose conditions I am relabelling. An unknown action must still match none of the tests. A DOWNLOADING action must still be handled once and then drop through without running the DOWNLOADED, CANCELLED or ERROR branches. A cached item whose file is missing must still leave needsDownload true and go to the connectivity check. mkdirs keeps its ignored return value.

Because nothing should change in behaviour, tests should pin the observable contract. A status change on cacheMap should produce a STATUS_CHANGE broadcast whose FILE extra equals the source URI and whose STATUS extra is the enum name, and the registered listener should get the same URI. broadcastCancelled should put its argument under FILENAME. Each FileDownloader action should reach only its own branch. Finally, a cached item with its file present should end up READY and start no download.